When the SMS pager opens at the first message, any action on the "current" message, such as marking it favourite or using its text, does not target that message. The opened message should count as current right away, not only after the user swipes.

The activity relies on onPageSelected to update per-page state, and the existing comment notes that ViewPager fires nothing when the start position is 0. So onCreate already sets the title, subtitle and checkbox state by hand. It also moves smsPageCursor to the position from the intent. But it never fills curentItemId and curentItemName. For the first page, those fields probably stay unset until a swipe, and anything that reads them acts on no message or the wrong one.

The simplest fix is to read them from smsPageCursor right after moveToPosition, taking the "_id" and "data" columns. That mirrors what the page-change listener probably does. I prefer this to forcing a fake page change, which would also rerun the title and checkbox work. I'll update the comment to mention the current item. A test should open the pager at position 0 and check that the favourite or share action uses the first row's id and text without any swipe. It should also check that opening at a later position still picks that row.